The remix screen content code is hard to follow and maintain. It calls shared UI pieces by names that no longer match the shared components file. It fetches the email, add and info icons through cryptic helper calls. It draws the "Filled.SystemUpdate" vector with a path object whose one-letter methods hide what each step does. The screen should reach the same components and icons under their current, readable names, and spell out the vector path in plain drawing commands. Nothing should change on screen: the same empty states, headers, buttons and icon shape.

Today this lambda class carries several branches that draw parts of the remix screen. The empty-result branches call UiComponentsKt.EmptyState with a string resource and the filled Search icon. The header branch calls UiComponentsKt.ScreenHeader with the title and "ready" subtitle. The support, privacy-policy and add-to-home buttons each draw an icon through o0.q0_2.b and then a label through o0.q3_2.b. Their icons come from a.a_2.U(), n7.a_2.D() and a.a_2.T(). One branch builds the Filled.SystemUpdate icon by hand. It creates a d7.i(24), calls u, s, m, F, q, t and k on it, and passes its field f to q1.e_2.a before builder.build().

The need is about readability and keeping the screen in step with the shared code. The component entry points in UiComponentsKt probably now go by choiceCard and appNameHeader, so the EmptyState and ScreenHeader calls here have to follow. Sibling screens make the same switch, for example the search screen's empty state. The icon getters have readable homes now: email and add icons on app.ui.AppUiHelpers, and the info icon in its own cached holder under app.widget. I still need to check that AppUiHelpers really exposes getEmailIcon and getAddIcon with the same vectors that U() and T() returned.

For the SystemUpdate path I have two options. I could keep d7.i and add comments explaining each letter, or I could build the path with Compose's own PathBuilder. The path object is used like a path builder, and the new info-icon holder already uses PathBuilder. Using the real type makes each step self-describing and gives one consistent style.

The mapping has to be exact, or the icon changes shape. u is moveTo and s is lineTo, both absolute. m is curveToRelative, F is verticalLineToRelative, and q is horizontalLineToRelative. t is lineToRelative and k is close. The collected nodes in f become getNodes(). I must keep s(19.0f, 3.0f) as an absolute lineTo, not a relative one. I must also keep all three sub-paths, each ending in close, with every coordinate unchanged. Nodes must still be handed to q1.e_2.a after the last close and before build(), so the cached icon is complete on first use. The fill, the default fill type and the builder arguments stay as they are.

Every call keeps its other arguments untouched. That covers the trailing composer flags (0, 508 for the empty state; 0, 10 for the header; 48, 12 for the icons), the modifier with its 8 start padding, and the skip check on (i & 0x51) == 16. Only the callee names and icon sources change. The two add-to-home branches are duplicates and both need the same swap. The comments near the path still refer to k() and path.f, and they should probably be reworded to match the new calls.

A test should pin down that the SystemUpdate vector built here has the same node list as before. That means the same count, order, command types and values, and it should check the absolute line to (19, 3) in particular. It should also check that the support, privacy-policy and add-to-home buttons show the same icon vectors as before, and that the empty-state and header composables still receive the same strings and Search icon. A screenshot comparison of the remix screen in its empty and ready states would catch any visual drift.